Observers of stock pages must implement onNotify, even though several pages call the observer callback by other names, and observers have no way to hear about the page's stock item changing. The wanted outcome: an observer can implement the notice under any of the names the pages use and still receive it. It can also learn when the user switches to another stock, or when a push replaces the current item. Observers that care about none of this should need no code.

Right now StockItemListener has a single abstract method, onNotify(type, data, extra), so every implementer has to write it. Pages that deliver the notice under another name, such as onObserverNotify, onObserverEvent or onObserverChanged, have nothing on the interface to call. A single alias would fix one caller and break the next, so I make every name a default method that hands on to the next: onNotify calls onObserverNotify, which calls onObserverEvent, which calls onObserverChanged, and that last one is empty. Whichever name an observer overrides receives the call, as long as the page uses that name or one above it in the chain.

The edge case is an observer that overrides two names in the chain. A call coming in above both reaches only the upper one, unless that one forwards on. An observer overriding nothing now compiles and ignores the notice. I also add empty defaults onStockItemChanged(item) and onStockItemPush(previous, current). Existing implementers still compile, though pages still need a look to confirm they call these. Tests should check that a call to onNotify reaches an observer that overrides only onObserverChanged, and that an observer with no overrides does nothing.